The news details screen no longer lines up with the shared activity and utility code it calls into. Its problem reporting for news requests that fail or come back with an error, and its rebuilding of a comment's body after a topic update (including the editor's-choice mark), need to work against the current activity and helper API again. This keeps news pages building and those two features working.

The fragment reaches the activity's problem logger as a plain field, mActivity.logger, in two places. One is the callback branch that reports the HTTP status code with true. The other is the failure path that reports "failure" with false. The base activity is a Kotlin class, so from Java its logger property is probably exposed only through a getter. The field access then probably fails to compile unless the property carries @JvmField. I could add that annotation on the Kotlin side, but it changes how every other caller sees the property. Calling getLogger() from this fragment is the smaller fix. Both calls stay inside their try/catch, so a failure while building the report still cannot break the callback.

The other spot is the loop over simplifiedTopicDetailsList that replaces the entry whose id matches the updated topic. It calls Utils.setEntryBodyForNews. I want it to call Utils.setEntryBody with the same four arguments: the activity, the topic, the news editor's id and editorChoiceMessageId. I still need to check that setEntryBody accepts that signature and still marks the editor's choice. Replacing an element with set at indexOf inside the for-each does not change the list's structure, so the iteration is fine.

The activity is also gaining helpers for the author like, the editor's choice toggle and opening an entry, the first two backed by new API endpoints. This fragment probably relies on them elsewhere. A test should check that the screen builds, that a failed news request fires the problem logger with "failure", and that toggling editor's choice rebuilds only the matching entry's body.